The upload tests in AnonsTest check that a picture is uploaded under its MD5-based name, but they get the expected name from the same MD5 utility the production code uses. If that hashing were wrong, the test would agree with it and still pass. The expected file names should be fixed, known digests of the test contents, so the tests actually catch a broken or changed hash calculation.

Right now writeUploadFiles writes the image and thumbnail upload files into the context's files directory. It then returns their names by running MD5.calculateMD5 on each file and adding ".jpg". sendWithPictureUploadsItUnderMd5Names and publishImageAndDeleteFile use those returned names as the expected upload names. The expectation comes from the code under test, so the assertion is circular. It only proves that production and test call the same helper, not that the name is the real MD5 of the bytes.

I'll make writeUploadFiles return void and only write the files. Each test will then hold literal expected names: the known MD5 hex digests of its fixed contents ("image bytes"/"thumbnail bytes" and "published image"/"published thumbnail"), each followed by ".jpg". I'll leave a short comment saying these are the files' MD5s. I prefer this to computing the digest in the test with some other hashing call: a literal value can't drift together with the implementation, and anyone reading the test can see exactly which names are expected.

The trade-off is coupling. If someone edits the test contents, the literals have to be recomputed, and the comment tells them that. Once the helper stops calling it, the test's MD5 import is probably unused and should be removed; that needs a check. The remaining assertions in both tests stay as they are. They should keep checking that the image and thumbnail are uploaded under exactly these names, and in the publish test that the upload files are deleted afterwards.